Binary column values are read back from the spool through a reader type that has no matching, named contract on the write side. The read and write halves of the spooled form should be a clear pair, so that every value type restores exactly what it wrote.

At present AbstractBinaryValue overrides read(ValueReader), calls super.read on it, and then sets decoded to false so that the value is decoded again lazily from the restored bytes. The problem is naming and pairing. The type is called ValueReader, but nothing says which writer produces the bytes it reads. The base package is also gaining an input interface and an output interface whose methods mirror each other: int, boolean, byte, byte ranges, char ranges and a Reader. I want read to take the input side of that pair. The other choice is to keep ValueReader and add a separate writer next to it, but then the two halves are defined apart and can drift out of step.

Here the only edits are the import and the parameter type. The decoded reset stays as it is. BinaryData.read has to take the same type, or this override stops compiling. Every other override of read, and every caller that passes a reader in, probably needs the same switch, and I still need to look at those. A test should spool a binary value out and back in and check that the bytes match and that the value decodes again after reading.